In the search null-check helpers, isHospitalAll and isDoctorAll add up result sizes in a local variable named i. A single letter is a poor name here because it looks like a loop index. The accumulator should get a descriptive name so the code is easier to read. Behaviour must stay exactly the same.

Both isHospitalAll and isDoctorAll start a local int at zero. They add the size of each data list that is non-null: disease hospitals and hospitals in one, disease doctors and doctors in the other. They return true when the total is not zero. The local is called i, which usually means a loop index, but here it holds a running total of results. I want to rename it to count in both methods so it reads as a sum. This is purely a readability change, and the null guards, the additions and the final check stay the same.

I could go further and collapse the final if/return into one boolean expression, or pull out a shared helper for the two near-identical methods. I'm keeping this to the rename so the change is trivially reviewable and clearly changes no behaviour. The variable is local to each method, so nothing else needs updating. Any existing tests of these helpers should pass unchanged. Useful cases to pin down are both lists null, one empty and one non-empty, and both empty.